When an update archive is processed, the zip file system opened over it is never closed. That leaks a handle on every run, and moving the archive into the archive or error folder afterwards can fail or leave a file system that cannot be closed. The same leak happens on the early failure paths, for example a version mismatch. Restoring a backup has a similar problem: if a restore step fails, the backup archive stays open. Every run, whether it succeeds or fails, should release these archives, and processed update files should move cleanly to their destination folders.

Right now the update handler opens `updateFS` with `FileSystems.newFileSystem(updateArchive, null)` and never closes it. The manifest handler reads from it and `manifestHandler.run()` applies the update from it. Then `moveFile(updateArchive, ...)` moves the archive to `archivePath` or `errorPath` while the zip file system over that same file is still open. Several paths also leave the method without any move at all: the "Update version mismatch" exception, and any exception from the version or backup handlers. On those paths the file system is simply abandoned.

Moving an archive that still has an open zip file system over it is the core problem. On some platforms the open handle probably blocks the move. Even where the move works, the zip file system is left pointing at a path that no longer exists, and closing it later fails. So the file system has to be closed before the move, not after. That rules out the obvious fix of wrapping everything in try-with-resources, because that would close it only after `moveFile` has already run. I could restructure the method to work out the destination first and do the move after the block ends. But the error paths mix moving and throwing in several nested places, including inside the restore catch. Reworking all of that is riskier than handing the file system to `moveFile` and letting it close the file system right before it moves the file. So `moveFile` gets a `FileSystem` parameter, every caller passes `updateFS`, and a short comment explains why the close comes first.

For the paths that never call `moveFile`, I wrap the whole body after the open in an outer try/finally that calls `updateFS.close()`. On paths that did move, that means a second close. As far as I know, closing an already closed zip file system is a no-op, so that should be harmless, but it is worth confirming with the provider in use. The restore failure path calls `moveFile` after `manifestHandler.run()` has failed. By then nothing else reads from the archive, so closing it there is fine.

The backup side has the same kind of leak. `restoreCurrentBackup` closes `backupFS` only after every directory and file has been restored. If `deleteDir`, `restoreDir`, `deleteFile` or `restoreFile` throws, the backup archive stays open. The update handler then reports a failed restore, and the backup file stays locked. I put the restore loops in a try and close `backupFS` in a finally. The order of deleting before restoring stays as it is, because that is what keeps files added after the backup from surviving the restore.

One open point is whether `moveFile` swallows exceptions from the close or the move. Its body catches exceptions, and I should check that a failed close cannot hide the real update error. I also notice that the version mismatch path still throws without moving the archive to the error folder. This change does not alter that behaviour; it only makes sure the archive is closed on that path.

Tests should cover four runs. First, a successful update: the archive ends up under `archivePath` and the original path is free. Second, a version mismatch: the exception is thrown and the archive file can be moved or deleted afterwards. Third, a manifest that cannot be read: the file lands in `errorPath`. Fourth, an update whose `run()` throws: the backup is restored and the archive moves to `errorPath`. A backup restore that fails partway should also leave the backup archive closed, with the original exception still propagated.